The block that fills in the track info panel is hard to follow. It sets up the artist, album, year, shoutcast and description rows, and its variables have generic numbered names like view, view2, view3, textView2 and textView3. One set of names is reused across four different rows. So a reader has to trace each assignment back to its findViewById call to know which heading, divider or text a line touches. I want the names to say which part of a row each variable holds, with the panel behaving exactly as it does today. That makes later fixes to this screen less error-prone.

Today the track info section looks up three views for each optional field: a heading, a divider line and a text view. For artist these are held in view, artistLine and textView2. The album row then declares view2, view3 and textView3, and those same three variables are reassigned in turn for the year, shoutcast and description rows. The rule for each row is the same. If the field string is null or has length <= 0, the heading, line and text are all set to GONE. Otherwise all three are set to VISIBLE and the text gets the field value. The description row also looks up the scrollview inside its visible branch. The existing comment above the artist block already states this rule, so the logic is clear. Only the names hide it.

The problem is purely about reading. A name like view3 says nothing about being a divider, and textView2 next to artistLine is inconsistent within a single block. I will give the artist trio artistHeading, artistLine (unchanged) and artistText. For the shared trio I will use headingView, lineView and detailText, because those variables really do serve several rows. A name tied to album would be misleading once it holds the year or description views. Other activities in the project are getting the same kind of cleanup, so this fits a wider pass.

The repetition invites pulling each row into a helper that takes the three ids and the string. I am deliberately not doing that here. The description row does extra work with the scrollview inside its visible branch, so a helper would need a special case or a callback. It would also turn a rename into a structural change that reviewers must check line by line for altered behaviour. Keeping the shape the same and changing only identifiers means the visibility calls, null checks and setText calls stay exactly as they are, in the same order.

The main risk is scoping. The method already has a textView used for the title just above, so the new names must not collide with it or with any field or local further down the method. The description block continues past the scrollview lookup, so I need to check the rest of that branch and anything after it. No leftover reference to view, view2, view3, textView2 or textView3 may remain, or the method will not compile. It could also pick up a different variable of the same name if one exists in an outer scope. The casts to TextView must stay on the text lookups only, since headingView and lineView remain plain View.

Nothing outside this method should need to change. The layout ids (artist_heading, album_line, year_text, shoutcast_text, description_heading and so on) and the trackInfo* fields are used exactly as before. Comments in this section stay accurate, since they describe behaviour rather than variable names.

A test should pin down the visible behaviour so that any future refactor, including the helper extraction I am putting off, stays honest. It should check that, for each of artist, album, year, shoutcast and description, a null or empty value leaves the heading, line and text GONE. A non-empty value should make all three VISIBLE, with the text view showing exactly that value. It is worth covering a mix, such as artist set but year empty. That catches any slip where one row's views are handled with another row's data, the very confusion the old numbered names made easy.